On the current affairs bytes screen, the load-more tap is handled by a one-off inline handler that the app's shared action handling cannot reach. The tap should go through that shared handling while behaving as today: fetch bytes again and hide the load-more view.

Today onCreateView wires clickLayout with an inline lambda. The lambda calls currentAffairsViewModel.currentAffairBytes(this, 0) and sets clickLayout to GONE. The initial load just above passes this.fragment rather than this, so the listener argument differs slightly between the two calls. I want the tap to go through ui.actions.ActionClickListener with kind 8, the load-more action. That shared listener probably looks up the fragment's public fields by fixed names: a view model, its listener and the load-more view. So I expose viewModel, currentAffairsListener and loadMoreView as aliases of currentAffairsViewModel, fragment and clickLayout. I assign them in onCreateView before wiring the click.

I could rename the existing fields to the names the listener expects. But other code likely uses currentAffairsViewModel, fragment and clickLayout, and aliases leave those alone. One edge case is the listener argument. Using this.fragment matches the initial load. I should still check that fragment is set, probably in onAttach, before onCreateView runs. A test should tap the load-more view and check two things: that a bytes request goes out again, and that the view becomes GONE.